The date picker setup in EditProfileActivity uses opaque one-letter builder calls (c(), h(), L(), g()) that no reader can follow or check against the Material library. It should read in the library's real API names and behave the same way: titled "Select date", defaulting to today, themed with the app overlay.

Right now `datePicker` is built once per activity through calls named `Builder.c()`, `.h("Select date")`, `.setSelection(MaterialDatePicker.L())` and `.g(R.style.ThemeOverlay_App_DatePicker)`. Only `setCalendarConstraints`, `setSelection` and `build` can be recognized. The intent is clear from the arguments: a date picker, a title string, today's date as the default selection, and a theme overlay. The names themselves are unclear, though. That blocks review and any upgrade of the Material dependency. I'm mapping them to `Builder.datePicker()`, `setTitleText`, `MaterialDatePicker.todayInUtcMilliseconds()` and `setTheme`. RegisterActivity gets the same rewrite, and the remote config and download notification code go from single letters to named methods in the same spirit.

Behaviour has to stay identical. The picker is still built once, still holds the last selection between openings, and keeps the same constraints, title and style. One thing to note: the default is today in UTC milliseconds, so it could differ from local time near midnight. That matches the call's own name, so I leave it alone. A small test should open `dateField` and assert that the picker title reads "Select date" and that the initial selection equals today's UTC midnight.